The head-rotation animator in the travelers client and nearby rendering code are full of casts that do nothing. They add noise, draw IDE "redundant cast" warnings and make the float arithmetic harder to read. Please remove them without changing behaviour. Yaw/pitch limits, smoothing speed and the per-bone weighting must give the same results as now.

In TravelersClientAnimator, the head-turn math casts the return values of maxYawAngle(), maxPitchAngle() and headRotSpeed() to float. It also casts the loop index and the bone count to float. Each expression already has a float operand: the degree-to-radian factor, fps (declared float) or the 1.0F literal. Java's numeric promotion therefore makes them float arithmetic either way. The accessors probably return int or float. A double would fail to compile once the cast is gone, so the compiler checks that assumption for me. The main thing to keep is the float division in the weight. Because i + 1.0F is already float, dividing by the int count stays float rather than integer division.

The same cleanup applies to the pipeline's postRender and the block-entity registration, where the get() results already carry the needed type. That leaves the TravelersClientAnimator import unused, so it goes too. A test should confirm that with three bones the weights stay 1/3, 2/3 and 1, and that t still clamps at 1.0.